The SMS sent and delivered handlers (`_check_smssentstatus`, `_check_smsdelivered`) appear in several activities, but their parameter names differ from file to file. The intent parameter, for example, is called `_intent1`, `_updateintent`, `_theintent` or `_i`. Every activity should use one naming: `_success`, `_errormessage`, `_phonenumber`, `_intent`. That keeps the shared handlers readable and easy to compare, and their behaviour should not change.

In this file, `_check_smsdelivered(String _phonenumber, IntentWrapper _intent1)` compares `_phonenumber` with `_codes._get_alarmsimcard`. On a match it hides the progress dialog; on any other number it shows a failure toast. `_check_smssentstatus` takes `_success`, `_errormessage`, `_phonenumber` and `_intent1`, and only its first branch is visible here. The only mismatch in this file is the trailing intent parameter `_intent1`. The other activities are further off. Some call the number `_simcard`, `_alarmtel`, `_number` or `_smsnumber`, and some put a phone-number name in the error-message slot.

I am renaming `_intent1` to `_intent` in both signatures. The intent is probably never read in the bodies visible here, but I still need to confirm that nothing inside them refers to `_intent1`. The other activities get the same treatment, and in four of them the body references also change to `_phonenumber`. A rename with no behaviour change needs no new test. A quick manual send check is enough, to confirm that the sent and delivered toasts and dialogs still behave as before for the alarm number and for other numbers.